In ExoWrapper, some fields and parameters have confusing or misspelled names. The metadata listener field is called `metadaRenderer`, setter parameters carry suffixes like `metadaRenderer2` and `context2`, and the error-listener setter takes a parameter named `errorN`. These names hide what the values are and make the class harder to read. They should be renamed to say what they hold, with no change in behavior.

The field holding the client's metadata callback is named `metadaRenderer`. The name is misspelled, and it is not a renderer at all: `defaultMetaDataOutput` just forwards `onMetadata` to it when it is non-null. Its setter is already called `setMetadataListener`, so I'll name the field `metadataListener` to match. The parameter then gets the same name and the assignment goes through `this.`. `setContext` gets the same treatment: the parameter becomes `context` and is assigned to `this.context`, which drops the odd `2` suffix. In `setVideoPlayerAsErrorListener`, the `VideoPlayerViewExo` argument becomes `videoPlayerView`. That describes it better than `errorN`, because the object serves as both `exoPlayerEventListener` and `adaptiveMediaSourceEventListener`.

These are all private members and parameter names, so no public signature changes, and the method names stay as they are. I'll rename the field consistently and keep the null check in the forwarding callback exactly as it is. With a shadowing parameter, `this.` is required in both setters. Without it the parameter would just be assigned to itself and the fields would stay unset, so that's the main thing to verify. A test is hardly needed. A quick check that a listener passed to `setMetadataListener` still receives forwarded metadata would catch that mistake.